Resuming a download currently corrupts the file when the host ignores the Range request and sends back the whole file: the full body lands on top of the partial data. A MediaStore entry that returns an empty cursor also still counts as existing. Both should be handled correctly.

When a download resumes, the code asks for the remaining bytes, and the comment assumes the server reports only what is left, so the size on disk plus the reported length gives the total. A host that ignores Range answers 200 with the entire file. That breaks the assumption, and the fresh body gets combined with the stale partial bytes. The simplest fix is to delete outputFile whenever the response code is not 206, which lets the download start over cleanly. I still need to confirm that the later size and total calculation then reads zero bytes on disk, so the total comes out equal to the content length. I also need to check that the write path creates the file again after it is deleted. A test should cover both a 206 resume and a 200 answer to a ranged request, and check the final file contents and size in each case.

The existence check for media URIs treats any non-null cursor as proof that the entry exists. But a query for a row that has been deleted can return an empty cursor that is not null. Calling cursor.use with moveToFirst fixes this, because it is true only when a row exists and it still closes the cursor. A test should mock an empty cursor and expect false.